PhotoLoader.load decodes each selected photo with its own BitmapFactory code: it reads the bounds, picks a power-of-two sample size, then decodes again. The Photo class already knows how to produce a thumbnail for a URI, so the same job is done in two places, which may differ in how they open and decode images. Loading a list of URIs should produce its thumbnails the same way Photo does. The observable contract should stay the same: no bitmap larger than the requested size, and an error callback if any photo cannot be loaded.

Today `load` calls `onLoadStarted`, then handles each URI by hand. It opens one stream to read the bounds and computes `inSampleSize` by doubling while `longer / (inSampleSize * 2) >= size`. It then opens a second stream to decode. A null result becomes an IOException. Any IOException or SecurityException leads to `onLoadError` and an early return. Successful bitmaps are downscaled when their longer side is over `size`, and the list goes to `onPhotosLoaded`. This duplicates thumbnail loading that `Photo` already offers, so I want `load` to reuse it and drop the local decoding.

I plan to build `new Photo(uri, null)` for each URI and call `loadThumbnail(context, size)`. A null return ends the loop with `onLoadError`, matching the old early exit. I keep the `createScaledBitmap` step, because the returned thumbnail may still be larger than `size`, and callers expect the longer side capped. The second constructor argument is null because I only have a URI here. I still need to check that `loadThumbnail` never relies on that argument. I also need to confirm that it catches IOException and SecurityException itself and returns null, since this method will no longer catch them. If it doesn't, a revoked permission or an unreadable file would throw out of `load` without any callback. After that, the BitmapFactory, IOException and InputStream imports are unused and can go.

A test should check three things. `onLoadStarted` fires first. A URI that cannot be decoded or read gives exactly one `onLoadError` and no `onPhotosLoaded`. For readable images, each returned bitmap's longer side is at most `size` and the aspect ratio is kept. One edge case is an empty list, which should still call `onPhotosLoaded` with an empty list. Another is a failure partway through, which should discard the bitmaps already loaded.